In the invite-user list, checkbox ticks don't stick to the right people. After I tick a few users and scroll, some ticks vanish, and users I never touched show up ticked as rows get reused. The list has to show exactly who I have selected, wherever I scroll, or I risk inviting the wrong people to the group.

Today onBindViewHolder in YaoQingUserAdapter loads the name and avatar and sets a fresh click listener on yaoqinguserCheckbox. It never sets the checkbox's checked state. A recycled holder therefore keeps whatever tick its previous row had. The only trace of a click is the yaoQingUserCheck.yaoqingusers(position) callback, and the adapter has nothing of its own to restore from on rebind. I could ask the callback's owner for the state, but that interface only reports a position. Storing a flag on Data3Bean would mean changing the bean class, which is probably shared with other screens. A SparseBooleanArray keyed by position, held in the adapter, is the smallest fix.

On bind I call setChecked with checkedStates.get(position), which defaults to false for rows never touched. In the click listener I record ((CheckBox) v).isChecked() before forwarding to yaoqingusers. A click listener, not an OnCheckedChangeListener, matters here. A checked-change listener would fire when setChecked runs during bind and would write recycled values back in. The state is keyed by position, so if the caller inserts into or removes from the list, the stored ticks will shift onto the wrong users. That case still needs a look. A test should tick an item, scroll it off-screen and back, and check that only the ticked positions show as checked.